The bird hero's touch handling no longer compiles against the newer libGDX Box2D API, which now requires a wake argument on applyLinearImpulse and applyForceToCenter. The ground, jump and fly inputs should build again and still move the bird as before.

In MetalBird's touch switch, the ground case and BIRD_FLY call body.applyLinearImpulse with a vector and the body position, and BIRD_JUMP calls body.applyForceToCenter(0, 300). The updated Box2D wrapper has dropped these overloads and takes a trailing boolean that decides whether to wake the body. I pass true everywhere. Passing false could make a touch do nothing while the bird's body is asleep. True keeps what the old calls seem to have done, which was to wake the body. The impulses of 8 and 12, the force of 300 and the scratch-vector setup stay as they are.

The same upgrade touches other heroes and special objects. Fixture-list loops there switch from size() to the size field, and those classes get the same true flag. Any remaining callers of these methods still need a look. A quick check should confirm that each case still gives the same upward kick, most importantly right after the bird has been resting.